The gallery rules test covers the six-photo limit, flagging photos below the server's requirements, reordering, multi-delete and removal of invalid photos. It does not cover deleting a photo from the fullscreen view. Deleting the photo currently shown there is a user-facing rule, and if it breaks, the wrong photo could vanish without any test noticing. Coverage should show that deleting from fullscreen removes exactly the shown photo and keeps the others in their original order.

The test class already drives the real GalleryViewModel through addImages, toggleSelectedImage and canAddMoreImages, and reads allImages directly. The fullscreen path works differently. The pager shows pendingImages, and the selection and delete calls, selectImage and removeSelectedImage, probably read the current value of that flow instead of allImages. pendingImages is probably a derived flow that only holds a real value while something collects it. In that case, calling selectImage straight after addImages would see an empty or stale list. So I need to start a collector that stands in for the pager. I'll launch one on a CoroutineScope with Dispatchers.Unconfined so it subscribes immediately, then block with runBlocking and withTimeout until pendingImages has all three items. That way I'm not guessing at timing.

The test adds three valid photos and destructures them into a, b and c. It selects the middle one, so it fails if the index is off by one in either direction. It checks that selectedIndex is 1, which pins the mapping from image to position. After removeSelectedImage, allImages must equal a followed by c, which confirms that only the shown photo is gone and the order is kept. I'll cancel the collector at the end so it doesn't leak into other tests. The class doc comment should also list this rule.